Two test classes each build their own fake naviseccli shell script in a temp folder to simulate a given Navisphere CLI revision. VersionRulesTest has a private helper for this. GrabRunTest writes the script inline, and its version prints only the revision line with no usage line. The duplication means the two fakes can drift apart. The wanted outcome is a single shared way for tests to get a fake naviseccli folder that prints a chosen revision line, so every test that needs one stubs the CLI the same way.

VersionRulesTest has a private static helper, naviPrinting. It makes a fresh folder through GrabTestSupport.newFolder and writes an executable naviseccli script there that echoes "Usage: naviseccli" and then the given line. It returns the folder path. The navisphere version test calls it three times to feed NaviCliLinux different revision strings. GrabRunTest's unsupported-naviseccli test repeats almost the same steps inline, but its script echoes only the revision line. It then prepends that folder to a PATH that has the stubs bin folder removed.

My plan is to move the helper into GrabTestSupport as a public static method with the same behaviour, next to newFolder, and call it from both tests. Each test could keep its own copy, but that is the duplication I want to remove, and GrabTestSupport already holds the shared fixtures. After the move, VersionRulesTest no longer needs its File, StandardCharsets or Files imports. GrabRunTest drops StandardCharsets but still uses Files and File elsewhere. GrabTestSupport probably already imports File and Files for newFolder, but I still need to check that StandardCharsets is imported there.

One edge case: GrabRunTest's stub will now also print the usage line. The version parsing in NaviCliLinux probably looks for the "Revision" line anyway, since VersionRulesTest already relies on the two-line form. The 6.2 case should still count as unsupported, but I need to confirm that test still passes. The helper returns the folder path as a String, so GrabRunTest joins it into PATH directly. The existing assertions stay as they are and should pin down that both tests behave as before.